The binding for the frag_pending_review layout is called PendingReviewBinding2. That name is easy to confuse with PendingReviewBinding, which binds the five item views inside it, and it does not match the layout. The fragment should use a binding whose name follows the layout file.

PendingReviewFrag declares its binding field as PendingReviewBinding2 and inflates it in onCreateView with layoutInflater, container and false. Its javadoc says that class binds frag_pending_review, with a ScrollView root and 25 required views. Five of those views, such as itemAboutYou and itemEconomic, are PendingReviewBinding instances. Having PendingReviewBinding next to PendingReviewBinding2 suggests two versions of one thing, when they are really the outer screen and a repeated inner item. The fix is to rename the outer class to FragPendingReviewBinding, which matches the layout name. The inner PendingReviewBinding keeps its name, so it stays distinct.

The binding class is renamed and moved separately. In this fragment I only need to change the import, the field type and the inflate call. Inflation still passes false for attachToParent, so root stays the inflated ScrollView. I should search the project for any other reference to PendingReviewBinding2 and update it too. A build that compiles, plus a check that the fragment inflates and shows its root, is enough to cover this change.